The camera adjustment screen does not fully clean up after itself. When the fragment is torn down, the image reader, the background camera thread and the surface callback are left alive. When the camera device reports an error, nothing happens and the device stays open. Repeatedly opening this screen can therefore leak threads and resources, and the camera can stay stuck in a bad state. Teardown should release all of these.

Today the teardown path in the fragment closes mCameraDevice and recycles the bitmap, and that is all it does. mImageReader is never closed. childHandler's looper, which probably comes from a HandlerThread started in initCamera2, is never quit, so each visit likely leaves a background thread running. The SurfaceHolder.Callback is registered as an anonymous object, so there is no reference to it, and it can't be unregistered from mHolder. A late surfaceCreated or surfaceDestroyed could then touch camera state that has already been released. The StateCallback.onError handler is empty, which leaves a failed CameraDevice open and mCameraDevice pointing at it.

I'll keep the callback in a new mSurfaceCallback field, assigned inline where it is registered, so teardown can call removeCallback. Teardown will then close and null out the image reader, call quitSafely on childHandler's looper and null the handler, and remove the callback. Each step gets a null guard so a second or partial teardown is harmless. In onError I'll close the camera and null mCameraDevice, so the existing close path doesn't act on a dead device. A test should open and leave the screen several times, then check that no camera threads are left over and that the camera can be reopened. It should also simulate onError and confirm that teardown does not fail afterwards.